Several test classes that run a local HTTP server each carry their own private copy of the same helper for writing a UTF-8 response body with a status code. One of them has a variant that always uses 200. The copies should collapse into one shared helper, so any fix or tweak to how the loopback servers answer happens in one place.

Today GigaChatClientTest has a private static reply(HttpExchange, int, String). It encodes the body as UTF-8, sends the headers with that byte length and writes the body through a try-with-resources OutputStream. ManualPageQuestionTest, JobsHelpTest, PandoraLoginTest and JobsAlarmTest each repeat the same method word for word. JobsCarsExpensesTest has a two-argument form that hardcodes 200. I want a single public static reply in a small final utility class in the test package, brought in with a static import. Then every call site outside JobsCarsExpensesTest reads the same and needs no edit beyond the import.

I am not keeping a two-argument overload for the 200 case. I would rather pass 200 at the three call sites in JobsCarsExpensesTest, so every test uses one signature. With the helper gone, each file no longer needs java.io.OutputStream, and that import should go. StandardCharsets and HttpExchange probably still have other uses in each file, so I will check before removing them. There is no behaviour change to pin down. The existing server-backed tests passing unchanged is the check.